Logging in crashes when the server response has no "loginType" and no user has been stored on the device yet, such as on a first login. Such a response should still produce a usable user, with no third-party type set, not a null-pointer failure.

In LoginRequest, when thirdPartyTypeString is empty, the code copies thirdPartyType from LoginUser.load(context) so the previously stored user's type is kept. It dereferences the loaded user directly. If nothing has been saved yet, load probably returns null, which would explain the NullPointerException. I'll load the stored user once, check it for null, and leave thirdPartyType null in that case. I'll also extend the comment to say that a missing stored user means no type. Making load return an empty LoginUser could also work, but other callers may depend on null meaning "not logged in", so I'd rather keep the fix at this one call site.

The related ThirdPartyLoginRequest.parseUser reads "loginType" but then tests loginSign for emptiness. That check should test loginType itself, and its comment should list loginType as required. Tests should cover an absent loginType with no stored user (no crash, null type), with a stored user (type kept), and a third-party response missing loginType returning (false, getErrorMessage()).